In TopicViewModel, getFilterList stores the filter request in a local variable with a long nested generic type just to pass it along once. This makes a simple method harder to read. It should be tidied so the request flows directly into its wrapper, with no change in behaviour.

Right now getFilterList calls topicService.getListByFilterV2(map) and keeps the result in a local typed as LiveData<ApiResponse<BaseResponse<List<FilterVoDataBase>>>>. Its only use is to be passed straight into RequestServer. That spelled-out type is noise. RequestServer already fixes the type through its parameter, and the variable that matters is listLiveData, the Resource-wrapped source attached to filterVoMediatorLiveData. Inlining the call removes one line and the nested type with no loss of meaning. Extracting a helper would be heavier than this one-use expression needs.

Behaviour stays the same. The service is still called once per getFilterList call, and the existing logic that detaches the previous filterSource before attaching the new one is untouched. After inlining, the ApiResponse and BaseResponse imports may no longer be used in this file, so I need to check them. A test should confirm that calling getFilterList twice leaves only the latest source feeding filterVoMediatorLiveData.